Every screen with an ad banner builds its request through an unclear class, d_2, and an unclear method, a(). That call is hard to read and is probably not the Google Mobile Ads API as published. Banners should load through the standard, documented ad request API so the code is readable and keeps working against the SDK.

In the results list screen, onCreate finds the AdView werbebanner_liste and loads it by calling mAdView.a(new d_2().a()). That import and call are unclear names, not the documented Google Mobile Ads surface. Nobody can tell from reading it that it builds a default request. It also probably breaks against any SDK that does not expose those symbols. The documented equivalent is AdView.loadAd with a request built by AdRequest.Builder().build(). It sends a plain request with no targeting, which looks like the intent here.

The same pattern appears in the calculator, main menu, detail and comparison activities. Each needs the same import swap and call swap, or the old d_2 import will still break compilation somewhere. I still need to check the remaining files for other leftover uses. I keep to a bare builder and add no test devices or extras, so behaviour stays as it is now. A test should confirm each activity compiles and that its banner view receives one loadAd call during onCreate.